MyJourneyActivity no longer matches the code it depends on. Its dependency scope, view-model lookups and dispatcher come from local helpers in app.core rather than from Koin. It also calls the journey container, the view model's reload, the screen-state constructor, the event flows and the dialog helper by names and parameters those APIs no longer have. The activity should resolve its scope, view models and services through Koin, as the rest of the app does. The journey screen, the result-code reloads, back handling and the navigation and profile events should all keep working.

Today the activity implements an app.core ScopeComponent. Its scope comes from an app.core activityScope(this). Three view models are built through an app.core resolveViewModel using componentScope(this), and four services (ScreenNavigator, ComposeResourceProvider, RegistrationLauncher, AppConfig) are fetched lazily from the same componentScope. Back handling launches on CoroutineDispatchers.defaultDispatcher. The UI is drawn by MyJourneyContainer with parameters such as journeyViewModel and journeyRepository. Result 102 reloads with onScreenLoad(enableTransition = true, passInitialItems = false). Back from the form emits ScreenState.Content(enableTransition = false).

The container is now MyJourneyContainerScreen. It takes myJourneyUIStateViewModel, myJourneyFormViewModel, dayRecommendationViewModel, sessionNavigationManager and connectionParams, and it switches on ScreenState.LoadingState, FormState, ErrorState, Content and UpdatingState. It reads showBanner and data from Content and calls onScreenLoad(fromFormSubmit, isLoading, …). The activity's calls are out of step with all of that. The view model's reload parameters are now shouldLoadFromServer and shouldShowOfLoading, and Content takes two positional values. Probably these are showBanner and data, since those are the fields the container reads. On the session view model the flows are now navigationEvents and userProfileEvents, and the dialog helper is DialogUtils.showLoginDialog. Those call sites need to be renamed.

For the scope I am moving to Koin's own pieces. The activity becomes an AndroidScopeComponent with `scope` from org.koin.androidx.scope.activityScope(). View models come from org.koin.viewmodel.resolveViewModel, and services from getKoinScope().get(...). I could switch to the viewModel() and inject() delegates, but I want to keep the existing lazy blocks and their thread-safety modes exactly as they are. The two functions I call are what those delegates use internally. They are marked internal, so the class needs @OptIn(KoinInternalApi::class), with a short comment saying why. The custom dispatcher holder becomes Dispatchers.Default. I still need to check whether anything else uses the app.core scope helpers before they are deleted.

The 102 path changes meaning slightly, so the comment should say what it now does. When the current state is Content, it syncs items to state and then reloads from the server, with the updating state shown and no items passed. On back from the form, the code still emits FormState into the previous-state flow and then Content with false and null. I read that as no banner and no data, which the container treats as a Content without data. It still calls navigateToList, and it calls onScreenLoad with the Content's null data. The replayCache check is unchanged. If nothing has been replayed, lastOrNull gives null and the screen closes.

A small syntax point also needs fixing. A bare `companion object` directly followed by `override fun onActivityResult` can be read with the override taken as the companion's name. Empty braces end the declaration, and a comment will say why they are there.

Tests should pin down a few things. All three view models resolve from the activity's Koin scope without a missing-definition error, and the four services are available. A 102 result while in Content leads to a reload that shows UpdatingState rather than a transition. Back from the form puts the screen into Content with no banner instead of finishing. Back in any other state resets the map and finishes. Items on navigationEvents reach ScreenNavigator.navigate, and each userProfileEvents emission opens the login dialog.